When a close-work-session response arrives, the turn-operation worker currently finishes its whole run right away and reports a raw count of queued turns. Instead it should keep running and publish progress per response, telling observers only whether offline checks are still pending, plus the record's serial. Observers care about that yes/no answer, and finishing early cuts off the rest of the worker's processing. The close, open, register, X-report and failure paths should all behave the same way.

Right now CloseWorkSessionResponseHandler implements an interface with the unclear name g.a.a.d.b. It logs the response through TextHelpers.logAndStartMessage. If the code from TextHelpers.getResponseCode is non-null, it calls handleTurnResult and then owner.finishWork(owner.createOutputData(owner.turnQueue.count(), record.serial)). So the first successful response ends the worker, and the output carries a count. I want the handler to implement RxJava 3's Consumer so the subscription can take it directly. I also want it to call setProgressAsync with turnQueue.hasOfflineChecks() instead of finishing. Publishing progress rather than finishing lets observers see state while the worker keeps going. A boolean is enough because nobody needs the exact queue size. The log helper call should become logAndNewBuilder, so that name needs checking in TextHelpers.

The ordering stays the same: the flag is read only after handleTurnResult returns, so anything that call removes from turnQueue shows up in the output. When the code is null, nothing after the log runs, and no progress is published. The other response handlers and the failure handler need the same treatment, with the failure path's logging helper becoming logErrors. createOutputData probably has to accept a boolean, and TurnQueue needs hasOfflineChecks. A test should check three things. If handleTurnResult clears the queue, the published progress says false. A null code publishes nothing. The serial passes through unchanged.